The asset-record service misspells its array parameter as "zxccList" instead of "zcxxList" in three places: Excel import, import validation and user-ID matching. The misspelling shows up in both the service interface and its implementation. It makes the code harder to search and read next to the Zgfw_Zcxx model and its zcxx variables. Please correct the name everywhere it appears, with no change in behaviour.

The methods doAddByExcelImport, validExcelImportData and matchUserId take a Zgfw_Zcxx array named zxccList. That reads as a transposed spelling of zcxx, which is the prefix used by the model and by the zcxx loop variable in matchUserId. A search for zcxxList therefore misses these parameters. Nothing functional is wrong. doAddByExcelImport inserts the array through dao() under the txREAD_COMMITTED aspect. validExcelImportData is empty. matchUserId fills in user IDs in place and returns the same array.

I'm renaming the parameter rather than leaving a comment or aliasing it. Java parameter names don't affect callers or overrides, so this is a pure source-level rename. I want the interface ZgfwZcxxService and the implementation to agree so the generated docs and the IDE hints match. Inside the implementation I have to update every use: the insert call, the for-each loop and the return in matchUserId. A leftover reference would simply fail to compile. Callers are untouched. No new test is needed, though existing import tests should still pass unchanged.